On an offer's detail page, the "more detail" link for the seller opens the old vendor product-detail screen. It should open the vendor's category page, so users see the store the way the shop list shows it, with that vendor's categories. OffersTest needs to expect this.

Today the click handler on product_detail_more_detail in OfferDetailInfoFragment builds an intent for VendorDetailActivity. It passes vendor_id, vendor_name, the delivery time, the minimum order value and is_registered. The test in OffersTest then asserts that VendorDetailActivity is the next activity started. The vendor page reached from the shop list is VendorCategoryActivity, so an offer sends users to a different screen than the rest of the app does. VendorCategoryActivity probably also needs the super-category to load the right categories, and the offer intent does not pass one. Changing only the target class would likely open a category page with nothing to load from.

So the fragment targets VendorCategoryActivity and adds vendor_supercategoryID, taken from result.getSupercategory(), to the same bundle. I keep the existing extras so the new screen gets everything it got before. In the test I swap the import and the expected class. I keep the vendor_id, vendor_name and is_registered checks, and I pin vendor_supercategoryID to "1" for this offer's fixture data. It is worth checking that no other caller of VendorDetailActivity from offers remains. VendorTest is already reworking its VendorDetailActivity helpers.